The archived unit's power inspector shows the total power days in the owed pane where it should show the days owed. So for an archived visit the owed figure is wrong: it repeats the calculation pane's total instead of the owed count. The owed pane should show the archived visit's power days owed. Users can then see what was actually owed when the unit was archived.

Today ArchiveUnitPowerInspectorPanel asks ViewHelper.getEntityFieldValues for a set of fields on "ArchiveUnitFacilityVisit". In the owed sub-panel, after the guarantee-thru day, guarantee party and paid-thru day, it adds AR_UFV_POWER_DAYS_TOTAL. A comment there says the total appears in both the calculation pane and the owed pane, but that reads like a justification for a slip. The owed pane should end with AR_UFV_POWER_DAYS_OWED. The fix is to swap the field in both places: the fields list that drives the fetch, and the addFieldToPane call in the owed sub-panel. If I change only the pane, the value probably isn't in _fieldValues and comes up empty. I'll drop the stale comment.

I can't tell from this spot whether the calculation pane still adds AR_UFV_POWER_DAYS_TOTAL and whether that field is still fetched. I need to check that before taking the total out of the fields list, so the calculation pane keeps its value. I should also confirm that AR_UFV_POWER_DAYS_OWED maps to a real archived-visit property. A test should build the panel for an archived visit with distinct total and owed values, then assert that the owed pane shows the owed number, not the total.